The user-videos fragment, FragmentUser_Q, uses field names for its loading indicator, empty-state view and position counter that no longer line up with the sibling list screens. Home and Trending are being brought to a shared vocabulary for the spinner and the "no videos" panel, and the old names misdescribe what these views do. The fragment should use the same naming as the others so that shared callbacks and click listeners read consistently across screens. Visible behaviour should not change.

Today FragmentUser_Q stores the AVLoadingIndicatorView from bottom_progressbar in bottomProgressBar, the LinearLayout from novideo in noVideoLayout, and an int in pageIndex. The same spinner sits in the view tree, but it is a general loading indicator, and the novideo layout is the empty state. The Trending fragment is moving to loadingView, emptyLayout and selectedPosition, and Home to loadingView and emptyLayout, so I rename this fragment's fields to match Trending. Only the Java field names change. The resource ids stay bottom_progressbar and novideo, and the visibility calls in onCreateView still hide both views at start. Runtime behaviour should be identical.

These fields are public, and UserCallback reaches them directly through owner.noVideoLayout and owner.bottomProgressBar, so it has to follow the rename. UserClickListener probably touches them too and still needs a look. So does anything else that reads pageIndex, which now becomes selectedPosition. Renaming pageIndex to selectedPosition could suggest it means something new, so I should check each use still makes sense under the new name. There is no new logic to test. The real check is that the project compiles with no leftover references. A quick manual pass should confirm the empty state appears when a user has no videos, and that the spinner hides after pagination.